Confirming a pending punch in the punch dialog should mark the record as done, save it, show a "打卡成功" toast and refresh that row. Right now the dialog calls helpers with unclear names that don't match the rest of the app. It should use the same readable utilities the other screens now use.

When the user confirms, the dialog sets the bean's punch status to 2. It then writes the bean back through the RecordDao it gets from PunchRecordsActivity, using `update`. The toast goes through a helper named `X_2.b`, whose meaning is unclear. The holder type is imported from a `punch` package. Other screens such as SelectFileActivity and PunchRecordsActivity are moving to `ToastUtils.showShort`, and the new listener classes live in a `listener` package. So this dialog should follow: import PunchRecordHolder from `listener` and show the toast with `ToastUtils.showShort`.

For the write, I'm switching to the DAO's `savePunch`. The comment says Room matches the row by primary key, so an existing record should be overwritten rather than duplicated. I still need to confirm that `savePunch` really behaves that way on RecordDao. The refresh stays as it is: `notifyItemChanged` on the holder's position, not the whole list. A test should confirm the row's status becomes 2, the row count stays the same, and only that item rebinds.